Across the codebase, several parameter names don't say what the values are. In Customer, the constructor's boolean "status" actually sets isValidated, and writeToParcel names its flags argument "i". Similar vague names (i, tempDest, parcel, obj, hasKey) appear in other Parcelable and request classes. I want these parameters named for what they hold so readers and IDE hints aren't misleading. Behaviour must stay exactly the same.

In Customer, the long constructor takes a boolean called status and assigns it straight to the final field isValidated. The name suggests an account or order state rather than validation. Anyone calling the constructor positionally, or reading parameter hints, can easily pass the wrong flag. writeToParcel names its second argument i. It is really the Parcelable write flags, and it is forwarded as-is to parcel.writeParcelable for seller. The name i reads like a loop index.

I'll rename status to isValidated and assign it with this.isValidated, and rename i to flags to match the framework's own name for that parameter. I'm deliberately not touching the parcel write order, the field types or the constructor's parameter order. The comment already warns that the write order must mirror Customer(Parcel), and reordering anything would break round-trips. Java parameter names don't affect callers or Parcel layout, so this is purely source-level.

The same kind of cleanup applies elsewhere, with no change in logic. That covers the writeToParcel methods in CustomerAccountInfo, Teaser, TeaserImageSpecification, OrderHistoric and ProductAttributes, the builder argument in BaseRequest.build, and a few locals and parameters in RequestManager, ImagesTableHelper, the pager adapter and the return-policy adapter. OnSearchListener's parameter names should be checked against how implementers actually use them, since renaming interface parameters there probably reflects their real meaning. No new test is strictly needed. A parcel round-trip test for Customer, checking that isValidated and seller survive, should pass unchanged.